On the order list screen, two things go wrong. An order query can finish after the screen's views are gone, and the result is still applied to them, which can crash the app. And the return-reason popup remembers the reason from an earlier return, so a new return can go out with a reason the user never picked this time.

The onFinished callback of the order query calls hideWait and then goes straight into result handling that uses view fields such as textWaitPay. If the activity is already torn down and those references are null, this dereferences null. The simplest guard is to return early when textWaitPay is null, after hideWait, so the waiting indicator is still dismissed. I check only one field because it probably stands for the whole set of views being gone. I still need to confirm that is true wherever the views get cleared. An isFinishing check would not cover the case where the views are nulled out.

In showPopwindow, returnCause is a field. Preset options set it, and rdo4 clears it for free text. Because nothing resets it when the popup opens, a second popup that is confirmed without a new choice reuses the old reason. Resetting returnCause to an empty string at the start of showPopwindow fixes this.

A test should confirm two things. Reopening the popup and confirming without a choice does not send the old reason. A callback that finishes after the views are gone does not crash.